The root Dagger component only knows how to inject VideoPlayerActivity, ChatFragment and the forum screens. The account-side screens are never registered: login, user info, recharge, real-name authentication, settings, customer service, the browser and the coupon and advert dialogs. Opening any of them fails because no injector factory exists for it. These screens need to be injectable through the same root component, alongside the forum entries.

Right now DaggerRootComponent builds its activity map from VideoPlayerActivity's subcomponent builder plus forumInjectors.activityInjectorFactories(). It builds its fragment map from ChatFragment plus forumInjectors.fragmentInjectorFactories(). Nothing else is registered, so AndroidInjection finds no factory for the account classes and fails at runtime. The forum module already solved the same problem by putting its subcomponents in a separate ForumInjectors holder, built in initialize() and merged with putAll.

I'll follow that pattern rather than inline dozens of subcomponent builders into this class. I'll add an AppInjectors field and construct it in initialize() after the providers it needs exist. Those are appModule, retrofitBuilderProvider, okHttpClientProvider, apiServiceProvider, apiService2Provider and fragmentInjectorProvider. Its activity and fragment maps then get merged into the two existing builders. The initial capacity hint of 1 on newMapBuilder is stale, but it only sizes the map, so I'll leave it. Ordering matters: appInjectors has to be created before either map is requested. Duplicate keys between the forum and app maps would probably break the build, so I'll keep them disjoint.

The new members injectors, such as UnsubscribeActivity_MembersInjector, now call BaseActivityInjector.injectAndroidInjector, so the related injectors need to be consistent with that. A test should inject a representative activity, for example LoginActivity, and a dialog, for example NewCouponGainDialog, through the root component and confirm the presenters are populated.